Several fragments import the `viewBinding` delegate under local aliases, such as `fragmentBinding` in this collection sound fragment and `bind` elsewhere. This makes the same helper look different from file to file and harder to search for. Every fragment should use the delegate under its real name, `viewBinding`.

`CollectionSoundFragment` imports `viewbinding.viewBinding` as `fragmentBinding` and declares its binding with `by fragmentBinding<FragmentCollectionSoundBinding>()`. The alias is purely cosmetic and adds no behaviour. But the collection meet ticket, wallpaper tab and collection image fragments use the same alias, and the scratch pool error fragment calls it `bind`. A reader grepping for `viewBinding` misses these call sites, and each file invents its own name for one function.

I drop the `as` clause and call `viewBinding<...>()` directly. I do this in each of those fragments rather than settling on one alias everywhere, because the real name is what the library exports. The binding property keeps its name and type, so nothing downstream changes. The thing to check is whether any of these files has another member or import named `viewBinding` that would now clash. Compilation is the real test here. Since the behaviour stays the same, the fragments should inflate exactly as they did before.